When more than one loading row appears in the solitaire barrage list, only one of them animates its dots: the row that was bound when the animation first started. Every loading row on screen should show the cycling dots, so none of them looks frozen.

In the SolitaireBarrageNormalViewHolder branch of onBindViewHolder, the adapter creates a single ValueAnimator the first time animator is null. Its update listener captures the `view` local from that first bind and calls updateLoadingText on it. Later binds find the animator already set and skip creation, so their views never get updates. A recycled holder could also leave the captured view showing some other content. The existing comment even says the listener keeps the first row's view.

I keep the single shared animator rather than one animator per row. That avoids several infinite animators, and the dots stay in step across rows. On each bind I add the holder's view to a set, and the listener walks the set and calls updateLoadingText on each view with the same animation value. Using a set means a view that is rebound more than once is not duplicated. The set is never pruned, so a view later rebound as a different row type still gets updated. Whether updateLoadingText tolerates that needs a look, and removing views in onViewRecycled may be worth adding. A test should bind two loading rows and check that both texts change as the animator steps.